Visibility calls in SplashUserCallback pass bare integers like 0 and 8 instead of the named View constants, and several other screens do the same. Readers have to know Android's numeric mapping to follow the logic. The calls should state their intent clearly with no change in behaviour.

In SplashUserCallback, the failure path shows noInternetLayout with 0 and hides loaderView with 8. On success with non-null user data, it hides loaderView with 8 before starting HomeActivity_ and finishing. Those values are View.VISIBLE and View.GONE, so switching to the named constants keeps runtime behaviour identical. The only extra work here is importing android.view.View, which the file does not import yet. I'm not introducing a helper such as a show/hide wrapper: that would add indirection for what is only a readability fix, and the framework constants already say what the calls mean.

The same literals appear in the retry listeners, BundleProductActivity and the addProduct callbacks, so I'm converting those in the same pass, and each file lacking the import needs one. No test can tell the difference in values. At most a check should confirm that the same views end up visible or gone on each path.